The banner carousel logic exists twice. The slide show view and the advertisement header each build their own pager adapter and their own timer that turns to the next page, so a fix to one can silently miss the other. The checkout tests also repeat the same setup for the pay screen in three places: cart total 237.0, logistics 1, and an optional address. I want a single shared way to run an auto-advancing banner, with a test proving the home screen's banners actually rotate. I also want the checkout tests to open the pay screen through one place.

In CheckoutTest, three tests build the same Intent for ApplyDetailActivity by hand, with "totalPrice" "237.0" and "logisticsid" "1". Two of them also add "addressNumber" from addressNumber(customerid, 0). The third, placingAnOrderWithoutAnAddressSaysWhy, leaves the address out entirely. The figures come from CartTest's cart, and they are repeated with no explanation. On the production side, SlideShowView and Advertisements.initView each set up an anonymous PagerAdapter over a list of views and a self-reposting Runnable that advances the current item modulo the page count. The two copies are nearly identical.

I'm pulling the carousel behaviour into a static method on Advertisements. It takes the pager, the views and the interval, so SlideShowView can call it directly and initView can call it with its own timeDratioin. A shared base view class would be heavier, and it wouldn't fit Advertisements, which isn't a view and just returns an inflated layout. initView still sets the starting position after the adapter is installed, as it did before. The locals that were final only for the anonymous classes no longer need to be. MainTest should pin the shared path down: the home header pager vpAdvertise has two pages, and after idling 3000 ms the current item is 1.

In CheckoutTest I'm adding a small private helper that takes the address number and launches the pay screen with the fixed total and logistics. A comment will note where 237.0 comes from. The three tests then state only what differs between them, which is whether an address is picked.

One edge case needs care. The no-address test will now call putExtra("addressNumber", null) instead of leaving the extra off. With a null String, getStringExtra returns null either way, so ApplyDetailActivity should still see no address and show "请选择收货地址". Even so, I should check that the activity reads the extra through getStringExtra or a null check, not through hasExtra. The existing assertions should pass unchanged: the ￥237.0 labels, the cash choice, and the order number appearing after to_apply.